The decoder configuration interface uses misleading accessor names. The selected pixel format is read through getSceneListeners. The selected decode resolution is read through getOutput. The lists of allowed values come from getListeners and getOutputs. None of these names says what it returns, so code that validates or applies decoder settings in the GPU, CPU, BRAW and RED decoders is hard to read and easy to get wrong. I want these accessors to have names that plainly describe the chosen pixel format, the chosen decode resolution and the supported sets of each. Behaviour should not change.

In GpuVideoDecoder, configure checks that the stream is a video stream. It then asserts that the value from getSceneListeners is contained in getListeners. That value goes into both the output stream's pixel format and VideoPixelType. The decode path turns getOutput's value into a VideoDecodeMode and computes the scaled width and height from it. The explanatory comment even has to spell out that "the pixel format chosen through getSceneListeners must be one that getListeners offers", which shows that the names themselves carry no meaning. getOutputs lists FULL, HALF and further resolutions down to SIXTEENTH. getListeners lists RGB48LE, BGR24 and BGRA.

The problem is naming. The methods belong to the SceneConfig contract that DecoderFilter implements, so a rename has to be done across the whole hierarchy at once. I also considered adding well-named methods and keeping the old ones as deprecated aliases. I reject that, because the old names are actively misleading and two parallel sets of methods would invite inconsistent overrides. A straight rename is better: getPixelFormat, getDecodeResolution, getSupportedPixelFormats and getSupportedResolutions. These names match the existing field names pixelFormat and decodeResolution in DecoderFilter, and the Attribute2 and List return types stay as they are.

The rename has to happen in several places. The SceneConfig interface needs the new names. DecoderFilter's base implementations keep their semantics: a singleton FULL list and an immutable empty list. CpuVideoDecoder and BrawVideoDecoder need their overrides and call sites renamed, and RedVideoDecoder's delegating methods must forward to the renamed delegate methods. Comments and javadoc that mention the old names should be updated too. Any other implementers of SceneConfig, UI code binding to these attributes and other callers probably exist and still need a look, since any missed override silently loses its @Override link only if the annotation is absent.

Tests should pin down that behaviour is unchanged. configure should still reject a pixel format outside the supported list. The supported lists per decoder should be the same as before. The decode mode should still come from the selected resolution, so that a 4096x2160 clip at QUARTER still yields 1024x540.